When a background request in the API client fails with an execution error, the caller's listener never hears about it. The error is only printed, so the caller waits forever. Failures should reach the listener's error callback, the same way cancellations already do. Destroying the client should also stop its background executor. The shared device-link response should be read reliably across threads.

Right now the task that waits on the future catches ExecutionException and only prints the stack trace. The listener gets no callback. CancellationException is already passed on through mHandler.post to listener.onError, so an execution failure stands out: the request just goes quiet. I'll treat it the same way. I make the caught exception final so the Runnable can capture it, post to mHandler, and call listener.onError(e). That keeps the callback on the handler's thread like the other paths. InterruptedException still only prints for now. I'm not changing that here.

The destroy method tears down mSessionManager and mStatusManager but leaves mExecutor running. I'll call mExecutor.shutdown() there so its threads don't outlive the client. mDeviceLinkResponse is probably written on an executor thread and read elsewhere, so I'm making it volatile for visibility. A test should make the future throw and check that onError receives that exception.